On the home page, if the front page fails to load and the user taps refresh on the network error screen, the promotion carousel afterwards shows every promotion twice: the banner pages and the indicator dots repeat. Each promotion should appear exactly once after a refresh, however many loads came before. Items pushed to the front of the carousel should keep their place in front of the promotions.

In PromotionResponseListener, handlePromotionResponse parses the response and appends the top videos to fragment.topVideos. It then calls rebuildIndicators before the adapter is set. Nothing clears the list first. The first load probably gets its promotions even though the front page request fails, and refresh then asks for promotions again. The second response is appended after the first, so the list and the dots double. Clearing the whole list would be the simplest fix, but pushed items sit at the front and should survive a reload. So I'll drop only the entries whose isFromPush() is false, then append the fresh parse. I walk the list from the end while removing so the indices stay valid. Because pushed items stay in front and promotions go after them, the order is unchanged. The doc comment needs a line saying that a load replaces the previous load's videos.

For the test, I serve the first front page request with a 500 through a local proxy and forward every path but the activation lookup to the real catalogue. The activation lookup names the proxy host. Then I wait for the network error layout, click refresh, and wait until program_list shows 6 rows. At that point dot_navigationbar should have 4 children. If promotions were duplicated, that count would double, which is what the test catches.